In ListNoticeActivity and the other list screens, onPageData names its JSONObject response parameter `context`. That is misleading in Android code, where "context" usually means an Android Context. Rename it to something that says it is the parsed JSON reply, and keep behaviour unchanged.

Today onPageData in ListNoticeActivity takes `JSONObject context`. It reads blockMap, then result, then dataList from it, and later passes the same object to super.handleListResult along with the page's row count. In an Activity the name `context` reads like the Android Context, so anyone scanning the method could think handleListResult receives a Context. The object is simply the response JSON, and a plain name like `json` says so. I'll rename the parameter and update its two uses.

The other BaseListActivity subclasses (order, project, mari, price, order ticket) use the same signature, so I'll rename there too for consistency. ListPriceActivity uses it in both the requestId branches. Java override matching ignores parameter names, so BaseListActivity needs no change. Parsing, exception handling and state = "0" stay as they are. Since this is a pure rename, compiling and the existing list-loading behaviour are enough to check.